In the region-selection screen, the method that builds the clickable agreement text holds the full tip string in a local named only `str`. It is hard to tell which of its strings the span indexes are measured against. The local should get a name that says it holds the tip text, so the method is easier to read and maintain. Behaviour must stay exactly the same.

In setupAgreementText I load three strings: the tip from R.string.link_tip_choice_site, plus the user-agreement and privacy-statement phrases. I look each phrase up with indexOf in the tip, fall back to 0 when it is missing, and wrap the tip in a SpannableString for the ClickableSpans. Only the tip is called `str`. The comment about a not-found phrase spanning from 0 talks about "the tip", so the name should say that too. I'm renaming it tipText.

This is a pure rename inside one method, so I change only the declaration and its three uses: the two indexOf calls and the SpannableString constructor. The index fallback, the transparent highlight and the span setup stay as they are. I'm deliberately not touching the odd fallback to 0 here, so the change stays behaviour-neutral. Nothing outside the method can see the local, so nothing else needs changing. The existing behaviour is what a check should confirm: the same span ranges for found and missing phrases.